The checkout screen's content lambda re-runs a list's title label (kind 6) and a tappable product image (kind 15) through the shop composables helper class. Neither entry point exists there yet, so those screen parts cannot be drawn. Both are needed so the checkout screen renders completely.

Today ShopComposablesKt is a small Java-facing helper class. Its visible part ends in a method that draws an empty Box, falling back to Modifier.Companion when the defaults bit is set or the modifier is null. The ScreenContentLambda in app.checkout.ui3 expects to call SliderLabel and ProductImage on this class, and nothing here answers those calls. The actual composables now live in app.ui6.CheckoutUi3ComposablesKt. SliderLabel takes a StateHolder and a title and shows the title text. ProductImage takes a nullable Image and an onClick, and passes the image to onClick when tapped.

I am adding thin static forwarders that pass composer and changed straight through. I am not re-implementing the composables here, so the one Kotlin definition stays the single source. Sibling helpers get the same treatment for the other kinds: ComposableScreens.PrimaryButton for kind 2 and ComposeUtilsKt.ProductInfoPanel for the default kind. Each forwarder must accept exactly the argument order the lambda uses. ProductImage must accept a null image. A test should confirm that kind 6 shows the title, and that a tap on the kind 15 image hands that same image to the callback.